The click handlers in the books screen store the book id in a throwaway local before opening the detail screen. Both the vertical and horizontal lists should pass the id straight to the detail launcher, with clicks still opening the same book as today.

In BooksFragment, each adapter gets an anonymous onClickListner. Its onItemClick looks up the item at the given position in the backing list, bookItemListVertical or bookItemListHorizontal. It reads getBookId into a local int id and then calls bookDetailActivity(id). That local exists only to be passed on once. I'll fold the lookup into the call in both handlers. Behaviour does not change: the same list, the same index and the same id go to bookDetailActivity.

The existing comment in the vertical handler still holds and I keep it. The handler indexes the same list instance the adapter was given, so adapter positions match list indexes only while that list is left unchanged. This cleanup doesn't address that, and other files changing alongside probably don't either, though that still needs a look. A test should tap an item in each list and check that the detail screen opens with that item's book id.